On the coupon selection screen, when nothing is preselected, the first coupon in the list is checked automatically even if it has not started yet. A user can end up with a coupon applied that is not valid today. The first row should only be auto-checked if it has no start date or its start date is today or earlier. Also, the coupon's validity-time text should appear in grey alongside the range text when a row is shown in its usable style.

Today the binding logic auto-checks position 0 when ChooseTicketActivity.CHOOSEFIRST is 0, no item is selected yet and preselectedCouponId is 0. It never looks at the coupon's start date, so a coupon with a future start date gets selected by default. I plan to add one more condition to that same branch. It accepts the row if ticketItem.getStartdate() is null or empty, or if the start date, reformatted from "yyyyMMdd" to "yyyy-MM-dd", compares to today's formatNow("yyyy-MM-dd") as less than or equal to zero. Because the comparison uses <= 0, a coupon starting today still counts as usable. Putting the check inside the existing else-if keeps the explicit-preselection branch untouched. It also leaves selectedItem null when the first row is not started, so no later row takes over the default. I should check how DateUtils.compareDate and reformatDate behave with malformed dates, because an unexpected format could throw or compare wrongly. I will also update the constructor comment so it says the first row is checked only once it has started.

Separately, in the usable-row styling block I will set tvCouponTime to the same grey already used for tvRange. A not-started style probably colours it differently, and the view recycler would otherwise leak that colour onto other rows. Tests should cover four cases for the first row: no start date, a past start date, today, and a future start date. Only the last should leave it unchecked.